Creating a CollectProductAdapter with only a Context gives an adapter that crashes. Binding fails because the selection set was never created, and tapping an item's check fails because there is no listener. The single-argument constructor should give a working adapter, with or without a check callback.

Right now the single-argument constructor only calls super(context). That leaves selectCollectionList and onCheckedChange null. The field comment already says only the two-argument constructor sets them, yet the bind path uses the set on every bind. It also calls onCheckedChange.onCheckedChange(data.isSelect()) without any guard. So an adapter built with just a Context probably throws on the first click handler that touches the set or the listener. The clean fix is to have the one-argument constructor delegate with this(context, null). That way the set is created in one place, and I don't copy the set creation into the other constructor.

Passing null means the listener can legitimately be null. So I guard the callback call after toggling selection, and I update the field comment to match. The toggling itself, which sets data.setSelect and adds to or removes from the set, still runs without a listener. That is the wanted behaviour. I should check that the two-argument constructor creates the set before it stores the listener. A test should build the adapter with only a Context, bind an item, and toggle it. It should check there is no exception, that the selection set contains the item, and that a supplied listener still gets the new state.